Member point balances in the desk-sale member info are stored and exposed as plain text strings. That forces every caller to parse them before comparing or doing arithmetic, and the parsing can fail or lose precision. The total and available points should come through as exact decimal numbers.

MemberInfoBean holds totalScore and ableScore as String, and its getters and setters pass strings through unchanged. Anything that checks whether a member has enough available points, or works out a remainder, probably has to parse these values on its own. That spreads conversion code around and invites format exceptions or rounding slips. I'll switch both fields and their accessors to BigDecimal rather than double, so point values keep exact decimal precision. I'm making the same change in WxMemberDataBean.DataBean so data moves between the two beans without string conversion. cardNum and name are identifiers, so they stay String.

Callers that currently call setTotalScore or setAbleScore with a String, or read the getters as text for display, will no longer compile. Each one needs a look and a move to BigDecimal, formatting with toPlainString where the value is shown. A null score should stay null and not default to zero. A test should deserialize a member payload with decimal and integer scores and check that the exact BigDecimal values come back.